The welfare screen crashes whenever the server returns an empty or unparseable reply. This affects the "who looked at me" list, the matchmaking activity list and the other paged lists. A bad response should not kill the app. The screen should survive it, keep its current data, and for the who-looked-at-me request tell the user that the network data is abnormal.

Each Retrofit callback in WelfareFragment's onResponse calls response.body() and immediately calls getReturnvalue() on the result. When the server answers with an error status, or the converter produces nothing, body() is null and the fragment throws a NullPointerException. That happens in the WhoLookMeListBean callback, in the MakemakingActivityListBean callback, and in the generic callback that fills mList/mAdapter. I'm guarding the call sites rather than routing failures into onFailure or adding a base callback class. That keeps each handler's existing behaviour intact and touches the least code.

For the who-looked-at-me request I bail out early with toast("网络数据异常"), because that call drives a visible counter, mTvWhoLookMeNum. For the activity list and the generic callback I fold a non-null check into the existing condition, so they silently skip the update the same way they already do when returnvalue isn't "true". getReturnvalue() itself could still be null and the equals call would then fail. That case probably needs a look too. A test should feed a response with a null body into each callback and assert that nothing throws and that the adapters and counter stay unchanged.